The prize order page still builds its header columns and binds its rows through older list-fragment calls. These no longer match the shared base list API that the other list pages now use. The page should use the same column and cell-update calls as its sibling pages. The header must stay the same: same columns, same widths, and only the status column opens the filter. Rows must still bind as before.

The page adds five header columns in addStatusItems with addInfoRow, weighted 5, 7, 5, 4 and 4. The status column is the only one with a click handler, and it calls onFilterTabClick. Rows are bound with orderList.setRowBinder, which hands bindOrderRow the index, the data and the view. The sibling pages build headers with addColumn and bind rows with setCellUpdateListener, where the cell arrives untyped and each page casts it to its own cell class. This page should match them rather than keep a second naming for the same thing. I'll switch to addColumn with the same labels, weights and the status click handler, so the header does not change.

For rows, I'll use setCellUpdateListener and cast the cell to PrizeOrderCell before calling bindOrderRow. I probably need to confirm that bindOrderRow takes that type and that the list's cell creator really makes PrizeOrderCell instances. Otherwise the cast fails at runtime instead of at compile time. A test should check that the column order and weights are unchanged, that tapping the status header opens the filter menu, and that loaded orders still fill their rows.